The orientation service builds its ongoing notification through a builder class and methods with unclear single-letter names. That code is hard to read and likely to break whenever the support library is updated. The notification should be built through the library's normal, readable builder API.

Right now the service creates an `android.support.v4.a.c.d` from the context. It chains an overloaded `a` for the small icon (`R.mipmap.notification`), the content intent, and `true`, which I read as the ongoing flag. When `AppPrefs.isStatusBarIcon()` is false it calls `b(Notification.PRIORITY_MIN)`, and it finishes with `a()` to get the `Notification`. The names give no hint which overload does what. They probably don't match the support library's documented surface either, so a library bump could silently rebind or break them.

I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `setPriority` and `build()`, and import it. That keeps behaviour identical, including the conditional minimum priority. The project's support-v4 dependency needs checking so that `NotificationCompat` resolves, and other places that use similar unclear names probably need the same treatment. A test should confirm the notification is ongoing, carries the icon and content intent, and gets PRIORITY_MIN only when the status-bar-icon preference is off.